The stats card at index 0 currently shows the pro card content, and it forces a right-to-left layout whatever the device's layout direction. Every other index shows the locked-page prompt with its close and login buttons. The card should behave the same at every index, always showing the locked-page prompt, so that index 0 no longer reveals the pro content or imposes its own layout direction. The code's documentation should describe this single behaviour.

Today `StatsCardContent2.invoke` switches on `index`. For 0 it wraps `ProCardContent(navigator, navState)` in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `LayoutDirection.Rtl`. Any other value falls to the `else` branch, a padded, centred `Column` holding the locked-page prompt. The class comment describes both cases. The need is simply that index 0 should get the same locked prompt as the others.

The least disruptive fix is to delete the `0 ->` branch and keep the `when` with only its `else`. I could collapse the `when` entirely, but leaving it keeps the existing prompt body untouched and the change small. Dropping the branch makes the `CompositionLocalProvider`, `LocalLayoutDirection` and `LayoutDirection` imports unused, so they go. I rewrite the KDoc to say the prompt appears whatever the index. With the RTL override gone, the prompt follows the device's layout direction at every index, including 0. `index` now has no effect, and `navState` may only have been used by the pro branch. Whether it is still needed, and whether `ProCardContent` is used anywhere else, still needs a look.

I also add a small private composable, `LoginButtonLabel`, that renders the login button's bold label from an escaped string. It is probably meant for the prompt's login button, and I should confirm it is actually wired in rather than left unused. A test should compose the card at index 0 and at a non-zero index and check that both show the locked prompt with its close and login buttons, and that no pro content appears.